The paint description screen, and the nearby paint screens, are full of compiler noise: casts to types the values already have, non-null assertions on values already known to be non-null, and tiny wrapper functions that only call a constructor. This clutter hides the real logic and makes the IDE and build warnings useless. It also makes the tab-counting and tag-joining code harder to review. I want these screens to read cleanly and build without these warnings, while every behaviour stays exactly as it is today.

In PaintDescActivity the two adapters are built lazily through private helpers, newMAdapter() and newMAdapterOne(). Each helper only calls the adapter's no-argument constructor, so the lazy blocks can call PaintDescFirstAdapter() and PaintDescTabOneAdapter() directly and the helpers can go. Laziness itself stays, so the adapters are still created on first access, as they are now.

The random-pick branch computes anInt with a let over the item list and then checks anInt != null. Inside that check the compiler already smart-casts anInt to Int, so the anInt!! on the next line asserts nothing new. The other uses of anInt in that block already pass it without the assertion. Every access to mAdapterOne.data[i] is also wrapped in a cast to PaintDescBean.Item1, in the random-pick loop and in the tag event handler, for typeId, isRed and isSelect. The adapter is probably typed on Item1, which makes these casts redundant and the source of "no cast needed" warnings. I need to confirm the adapter's element type before I strip them. If it is not Item1, the plain accesses will not compile, so the build will catch it.

The riskier spot is in the paintDescResult observer, where descTabOneBeanList is set to this cast to ArrayList<PaintDescBean.Item1>. The comment there says the cast assumes the response is an ArrayList. If the bean's list is already declared as ArrayList of Item1, the cast is a no-op and the plain assignment compiles. If it is declared as a wider List, dropping the cast will not compile, and I would need a copy instead. I'll check the bean declaration. I keep the part of the comment that still matters: index 0 is marked selected so that it matches lastTabOnePosition starting at 0. The wording about the cast goes, because no cast remains.

I prefer removing the noise over suppressing the warnings, because suppression would leave the misleading casts and assertions in place for the next reader. I also keep the structure as it is. The 0..size-1 loops, the string-building of msg and the notifyDataSetChanged calls stay, so nothing changes in behaviour. The other paint files get the same kind of tidying. MjPaintFragment loses a redundant template concatenation, a literal inside a template, an explicit it -> and extra parentheses, and paintBean?.msg becomes paintBean.msg. PaintNewActivity loses its viewModel!! and binding!! and an unneeded local for the tab-order LiveData. PaintNewAdapter loses a !! on its list lookup, and the SVGA listener in MjPaintRecordAdapter gets readable parameter names. In PictureLoadService the local list is declared where it is assigned.

The edge cases all come from types. The smart cast on anInt holds only because anInt is a local val. Removing !! from tabFragmentsCreators[position] assumes that list holds non-null fragments, and removing ?. from paintBean.msg and listTabOrder!![count].id assumes those are declared non-null, so each needs a check against its declaration. The existing behaviour of throwing when a position is out of range is unchanged.

Tests should pin down that behaviour is identical. A random pick should mark one item per chosen group selected, raise isRed on every tab whose typeId matches, and append the content so that msg stays comma-joined. A tag add event should raise isRed and tabNum. A remove event should lower isRed and remove only the matching name from msg. The changed tab should become selected and the previous one deselected. A loaded response should leave index 0 selected.